The filter base class and its helpers go by single-letter names: the base is c_2, and subclasses call n(), o(), f(), t(), u() and v(). Anyone writing or maintaining a blur or transition filter has to guess what each one does: which hook finds uniform locations, which pushes stored values, and which setter takes a float versus a vec2 or vec3. The base class and these methods should have descriptive names that subclasses can read and override with confidence. The filters must behave exactly as they do today.

TileBlendFilter extends c_2. It overrides n() to look up the procIndex, bgColor and mscale uniforms through glGetUniformLocation(f(), ...). It overrides o() to push the stored procIndex, bgColor and mixturePercent back through its setters. Those setters call t() for single floats and v() for the three-component background colour, and OverlayFilter also uses u() for vec2 values. From how they are called, f() is the program handle, n() is the init hook, o() is the post-init hook, and t/u/v set float, vec2 and vec3 uniforms. None of that is readable where it is used.

I am renaming the base class to BitmapFilter, n() and o() to onInit() and onInitialized(), f() to getProgram(), and t/u/v to setFloat/setFloatVec2/setFloatVec3. This is a pure rename: every argument, uniform name and call order stays the same. Putting thin wrappers over the old names would keep the confusion, so I change the declarations and every caller together. OverlayFilter, SplitTransitionFilter and TransitionFilter, the last two built on GPUImageFilter, use the same hooks and helpers, so they move in the same step. Comments that mention o() need updating to the new name.

The main risk is an override that silently stops overriding. If any subclass still declares n() or o() after the base renames them, the method becomes a plain unused one and the uniforms are never located or re-pushed. @Override on every hook turns that into a compile error, and I should also search the project for leftover callers. For testing, each filter needs a check that it still finds its uniforms after init and that values set before init reach the shader once initialization runs.